The local variable holding the SharedPreferences editor in the onPause state-saving code is misspelled as "dtEdior", and the same typo is repeated in other activities, including DKStopwatch. It should be spelled correctly everywhere so the code reads cleanly and can be searched consistently.

In onPause, this activity gets its private preferences with getPreferences(MODE_PRIVATE) and opens an editor. It builds a string from the selected item id of dsChonTP, an "@", and kieuMauDongHo, then puts it under "VBLuu" and commits. The editor variable is called dtEdior, a typo for dtEditor. It works, but it looks like a mistake and hides from anyone searching for "Editor". The same misspelling sits in DKStopwatch's onPause and in another activity's onPause, so I want to fix all three at once rather than leave the names mismatched.

This is a pure rename of a local variable. The "VBLuu" key, the saved string, and the commit() call stay the same, so restoring through ptKhoiPhucTrangThaiDH is unaffected. Since the name is local to each method, nothing outside needs to change. No new test is needed beyond checking that it still compiles and that state still comes back after pausing and resuming.